Several activities have a private helper called onBackClick that has nothing to do with back navigation. In the search screen it fills the recent-history tags. The misleading name makes the lifecycle code hard to read, so each helper should be renamed to say what it does.

In SouActivity, onBackClick is called from onCreate and again from onResume. It clears oldHistoryGroup and shows it again, filled with the recent search history. It has no link to back navigation. A reader of onResume would think it handles the back button. The comments in onCreate and above the method also use the old name. The same misnaming runs across many activities. Across them the helper does different things: it sets up a top bar, wires pull-to-refresh, registers an event subscriber, looks up views, or submits a profile. So each one gets a name for what it does instead of one shared replacement.

Here I rename the method to showSearchHistory and update both call sites and the two comments that mention it. Nothing else changes. The method stays private, and I keep the ordering comment, because the call still has to come after oldHistoryGroup is looked up. Since it is private, nothing outside the class can call it. Behaviour is unchanged, so a test only needs to check that history tags show once, without duplicates, after onCreate and after each onResume.